The find-house listings screen has no test showing that a house-type filter, once applied, can be lifted again with the popup's clear button. A test is wanted so a regression that leaves listings narrowed after clearing gets caught.

In FindHouseActivity, opened from tile 4 with the Housing.conditions() data, find_house_recycler starts with two rows. Tapping house_type_layout opens a popup with recycler_view_renting. Picking the second item of the fourth group (塔楼) and pressing evaluation_button narrows the list to one row. Nothing in the suite exercises the reverse path, so clean_button could stop resetting the filter and the only sign would be a user stuck with a narrowed list.

I am adding only a test, estatesTypeFilterIsLiftedByItsClearButton, and reusing the existing tile, row and popup helpers. It checks that the list starts with two rows, narrows to one after the selection is confirmed, and returns to two after the popup is reopened and clean_button is pressed. Reopening a fresh popup matters because that is how a user would clear the filter. The row indices I use probably depend on the current fixture data, so they need a check against it.